The SuperSeekBar recommend view draws its start and end marks in the wrong colour. A mark can stay in the unfilled colour after the progress has passed it. The end mark is also hidden or shown by a fixed 100 rather than the bar's configured end, so custom ranges break. Separately, a currentLevel set in XML can be interpreted against the wrong minimum. Marks should change colour exactly when the progress reaches them, and attributes should behave whatever range is configured.

In the RECOMMEND branch of drawing, each mark's colour is chosen by comparing tranX to the mark's x from recommendLocationX. The problem is probably a coordinate mismatch: tranX looks like an offset measured from the track start, while x is an absolute view position. If so, the mark switches colour late by the starting offset. I'll add minTouchX to tranX in both comparisons so the two sit in the same space. That seems better than subtracting the offset inside recommendLocationX, since that function also positions the drawn rect. The end mark is skipped at 0 and when recommendEnd is 100 or more. That hard-coded 100 ignores progressEnd, so I'll compare against progressEnd instead and update the comment to match.

In the constructor, currentLevel is read from the typed array before minLevel. If the currentLevel setter clamps or offsets against minLevel, it uses the default value rather than the XML one. Reading minLevel first fixes that, and changingLevel still copies currentLevel afterwards. I should check that the currentLevel setter really depends on minLevel and that it doesn't also need sectionSize. Tests should cover three cases: a mark changes colour when the thumb is exactly at it, an end mark is hidden at progressEnd when progressEnd is not 100, and a currentLevel near a non-default minLevel set in XML comes out intact.